The null checks in PlacesIntents go through Intrinsics.e, a name that gives no hint of what it checks. Other files call the same kind of check under several different names. Both intent factories, addressSearchIntent and citiesSearchIntent, should use the descriptive Kotlin intrinsic name, so the codebase reads the same everywhere and the intent of each check is clear.

Each factory builds an Autocomplete intent in OVERLAY mode. It requests one set of Place fields and one type filter: ADDRESS plus LAT_LNG with TypeFilter.ADDRESS, or NAME plus LAT_LNG with TypeFilter.CITIES. It sets a localized hint. The built Intent then goes to Intrinsics.e with a message before it is returned. That call is a null assertion on an expression value, but the one-letter name hides this. Other files use the same pattern, and one of them spells it checkExpressionNotNull, so the naming is inconsistent.

I'm switching both calls to Intrinsics.checkNotNullExpressionValue, which is the name used for the other files in this change. Parameter checks elsewhere go to checkNotNullParameter. The message strings stay exactly as they are, so any failure text is unchanged, and the builder chain is not touched. The renamed method has to exist in the Intrinsics class on the classpath; I still need to confirm that. A test should check that both factories still return a non-null Intent with the expected type filter and fields.